Code across the app.webview package returns P6.r_2.a wherever it means "done, no value", and the reader has to know that this odd singleton is the unit value. Those returns should use Kotlin's standard Unit.INSTANCE instead. The intent becomes obvious, and the code lines up with the coroutine and Compose interfaces it implements, which expect Unit.

In FlowMapper, both branches wrap the collector in a ResponseHandler (modes 3 and 4) and pass it to source.a. They return the outcome unchanged only when it equals COROUTINE_SUSPENDED. Any other result becomes P6.r_2.a, and the inline comment says so. That constant plays the role of Unit, but its name hides this, and the same pattern repeats across many sibling classes: composable lambdas, actions, mappers and effect lambdas. I want one consistent spelling, kotlin.Unit.INSTANCE. I add the import in each file, swap the returns, and change the local unit variables from type P6.r_2 to Unit. Aliasing P6.r_2 or wrapping it in a helper would only add another name to learn, so I'm not doing that.

The risk is identity. If anything elsewhere still compares against P6.r_2.a, or casts a returned value to P6.r_2, the new value won't match. I still need to check callers of these interfaces, and the files not covered here, for such comparisons. The suspension check itself must stay exactly as it is. A test should pin this down: a non-suspending source yields Unit.INSTANCE from both branches, and a suspending source passes COROUTINE_SUSPENDED through unchanged.